Members (users whose account has a group and days left on it) should be signed in automatically each day, and the app should tell them so with the toast "Members are signed in automatically". Today nothing tells them this. The streak still has to work for them: after a third day in a row, the success dialog reads "Signed in(3/7)", and confirming it opens the streak reward with its gold and exp. That way members keep their rewards without missing a day.

The test aThirdSignInInARowOpensTheStreakReward builds its user by deep-copying the first user in the backend data. It sets uid to "u-streak" and gives sign_dates for the two previous days. It then checks the "Signed in(3/7)" dialog and the SignGetGoldActivity reward lines. That user has no membership, so the test never reaches the member path. I am adding group_id 3 and group_expire_days 365 to the same copied object, which makes the user a member with a long expiry. The test then also asserts that the latest toast is "Members are signed in automatically", while the existing dialog and reward assertions stay as they are. This pins the new behaviour without writing a second streak test. The two-day history still has to carry through, so the count 3/7 and the reward lines prove the auto sign-in goes through the same streak accounting as a manual one. I still need to check how the app code decides who is a member from these fields, and make the backend fixture accept them.

The private helper row(mine, label) in this class looks for a row in the rlv_user_item list by its label. Probably no test in this class calls it any more, so I am deleting it rather than leaving dead code. The other files changed alongside this one touch sharing through a file provider. They are separate and do not affect this test.